On a lot's detail screen, the bid box should show the user's max bid right after the "your bid" label, and it should offer exactly one Edit bid button. Today that box can lay out the bid wrongly or repeat the edit button. After placing a higher bid and refreshing, the user needs to see the amount clearly and have a single, unambiguous way to change it.

Right now the test places a higher bid from the place-bid screen and waits for myMaxBid(lotId) to match, and after that it finishes the screen. It never looks back at the lot detail screen. Because of that, nothing checks how absenteeBidView actually shows the bid. The amount could end up in the wrong spot next to its lot_review_your_bid label, or the btn_edit_bid control could be drawn twice, and the test would still pass. The fix to the box itself belongs in the detail screen's binding code, which still needs a look.

After the bid goes through, I'll trigger menu_refresh on the detail screen and wait until the box's visible text contains the formatted amount. That amount is a pound sign, then the bid, then ".00". From there I'll pin two things. The amount must sit at the index directly after the label. Edit bid must appear exactly once. I check order through visibleText indices rather than view IDs, because the point is what the user reads, not how the layout is built.